Deleting a custom sound experience preset sometimes resets the device's selected sound profile to 1, even though the deleted preset was not the one in use. Deleting presets should leave the device's current selection alone unless the preset being deleted is the selected profile, so users don't silently lose their chosen profile.

In CustomSoundExperiencePresetViewModel's delete loop, for each selected edit item the code decides whether to call mRepository.update(1), which resets the device's selected profile. Today it makes that decision by comparing the edit item's name, ignoring case, with the name of the sound experience at the same index. Since index i addresses both mEditItems and mSoundExperiences, those names will normally match for any selected item. So the reset fires for practically every deletion, not just when the deleted preset is the active one. The right question is whether the sound experience's UUID equals mSelectedSoundProfile, and I'll switch the condition to that comparison rather than tweaking the name check. Names don't identify the active profile at all. The delete itself still runs for every selected item, which is intended.

In DeviceRepositoryTest I'll insert a custom preset "Mine", load the current device, and set its selected profile to 2, so it points at something other than the preset. Then I build the view model, check that it has exactly one edit item, select it, delete it, and wait for tasks. The test asserts that no SoundExperience named "Mine" remains and that the Device row's selectedProfile is still 2.